The search filters screen no longer matches the filter module it depends on. The filter view model, the view and the state-to-screen mapping have all been reworked under new names, with a new API for restoring filters, observing state, errors and one-off results. The activity still expects the old mapper, the old view model methods and the old event types, so it cannot use the current module. The activity should work with the reworked module and keep its behaviour: it opens with the passed defaults and categories, renders state, shows the generic backend error, closes, and returns the chosen filters.

Right now the activity imports `FiltersStateMapper`, `SearchFiltersViewHolder` and `SearchFiltersViewModel`. It seeds the view model with `initialize(defaultsArg, availableCategoriesArg.toList())`, renders through `bind(...)` using `FiltersStateMapper.mapToScreenState`, and reads `errors()` and `results()`. In `results()` it matches `Event.Close` and `Event.Apply`. The reworked module has a `FiltersViewModel` whose effects are `Effect.Close` and `Effect.ExitWithResult`. It has a `map(state, viewModel, context)` function in package `filters` that produces `SearchFiltersView.ViewState`. `errors` and `effects` are now properties. So the activity's calls point at names that are gone.

I could rename every reference to the view holder and view model type inside the activity. I'd rather use import aliases: `SearchFiltersView as SearchFiltersViewHolder` and `FiltersViewModel as SearchFiltersViewModel`. Then the fields, method parameters and `::class.java` lookup keep their current spelling, and the real work stays in the few call sites that moved. Those call sites are `restoreFilters`, `observeState`, a direct call to `map(...)`, the `errors` and `effects` properties, and the `Effect` branches in the `when`. `map` is now `internal`, so I should confirm the activity builds in the same module as that function. I also need to check that `ExitWithResult` exposes its parameters as `params`, because `Result(it.params)` still reads that.

The error observer still ignores the emitted value and shows `R.string.backend_default_error`, and that should not change. A test should check these things. Closing calls `finish()`. The show action sets `RESULT_OK` with the `.SearchFiltersActivity.result` extra carrying the chosen filter parameters. Any error shows the generic message. Rendering goes through the new mapper after each state change.